Leaving the notices screen should mark all notices read, and that answer often arrives after the screen is already gone. Today that late answer lands on view fields that are already null, so it fails instead of finishing. The mark-all-read on back, and any other late answer, should complete cleanly, for screens and for ContentActivity's tabs alike.

Right now SwipBaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, and BaseFragment does the same in onDestroyView. Unbinding nulls every bound view field. MsgActivity's back button sends memNotice/read and then finishes. By the time that answer, and probably a follow-up ptNotice reload, comes back, the activity is destroyed and its fields are null, so the handler fails. I could guard every callback in every screen with null checks or lifecycle checks. Simpler is to stop unbinding at all, so late answers still find the views. The cost is that views stay referenced a bit longer, which I accept.

The fix removes the Unbinder field and the onDestroy/onDestroyView overrides in both base classes, with a short comment on each bind call saying why. The test drives MsgActivity through setup, presses bar_left_back, then destroys it and settles. It checks that memNotice/read was received once and ptNotice twice.